The UPA tracker's event database exposes its DAO as a generic, shared handler type, and it opens through a shared migration callback that picks its behaviour from a numeric argument. As a result, code that reads the event queue has to cast a loosely typed DAO before it can use it. I want the event queue database to have its own typed DAO, with clear operations for storing, deleting and counting events, and its own open delegate. Workers should then use it without casts. Existing on-disk databases must keep opening as before.

Right now `EventDatabase_Impl` lazily builds a `MultiTypeHandler(this)` for `eventDao()`, registers `MultiTypeHandler` in `getRequiredTypeConverters`, and hands `RoomOpenHelper` a `DatabaseCallback(this, 2)`. `ChannelsDB_Impl` uses the same callback with `1`. Because the DAO type is shared and untyped, the batch worker receives a generic `MultiAdapter` and casts `db.dao as MultiTypeHandler` before building its query. The integer argument to the callback is an unclear way to say which database is being opened.

I'll give this database a dedicated `EventDao` that takes the `RoomDatabase`. It will offer insert, delete-by-ids and count inside `CoroutinesRoom.execute`, with insert and delete going through compiled statements with bound parameters. The lazy field, the type-converter registration and the `eventDao()` override will then refer to that type, and the abstract `EventDatabase` declaration will match. For opening, I'll use a per-database delegate that receives two lambdas. One supplies `mCallbacks`. The other assigns `mDatabase` and calls `internalInitInvalidationTracker`. That way the delegate never needs the database object or a selector number. I'm leaving both identity hash strings exactly as they are, so existing files still validate on open.

Other code has to move with this. The channels database switches to its own delegate in the same way. `EventsQueryCallable` takes the typed DAO and drops its third argument. The batch worker loads from a small store wrapper around the DAO. Its send path also changes to read `isSuccessful` from `sendBatch`, which still needs a check against the client's return type. There are some edge cases. Deleting an empty id list should return 0 without touching SQL, and a null topic must be bound as null and read back as null.

Tests should pin down that:
- repeated `eventDao()` calls return the same instance;
- an insert, count and delete round trip matches up;
- an empty delete returns 0;
- a database created earlier still opens with the unchanged hashes.